Subclasses of AnimatedComponent reach the shared drawable through getDrawable2() and the running animator through onAllFinished(). Both names are unclear, and the second reads like a callback rather than a getter. Subclasses should use clear, descriptive accessor names, with no change in behaviour.

In FireworkAnimation, the frame lookup ends the animation once frames run out by calling onAnimationEnd(onAllFinished()), then returns null. createBounds sizes the burst to 15% of the screen width and keeps the aspect ratio by reading getIntrinsicHeight and getIntrinsicWidth from getDrawable2() cast to BitmapDrawable. The logic is sound, but the names hide what is going on. onAllFinished probably just returns the component's animator, so it is passed straight to onAnimationEnd. getDrawable2 has an unclear suffix.

I am renaming them in the base class to getDrawable and getAnimator rather than adding aliases, because keeping the old names would leave both spellings in use. That means every subclass changes at once: Meteor, CarAnimation, the two sea classes, ShipAnimation, SheepAnimation, EnterDrawable, and any others not yet checked. I still need to confirm that no inherited getDrawable or getAnimator clashes with the new names. Tests should show that the bounds and the end-of-frames onAnimationEnd call behave exactly as before.